Many response entity classes name their Kotlin properties exactly after the server's PascalCase JSON keys, such as ExamDate and IsPass. This breaks Kotlin naming conventions and spreads server casing into app code. Properties should use camelCase while still deserializing from the same JSON keys.

Right now TimeResults exposes a property called ExamDate because Gson probably maps JSON keys to field names directly, so the property name has to match the server key. The same pattern shows up in TExamDayApp, TExamDateSignInfoApp, ExaminationResults, GetExamDataResult and other entities. If I just rename the properties, Gson will stop filling them, so I'll keep the wire name with @SerializedName("ExamDate") on a camelCase examDate. I'm not choosing a global FieldNamingPolicy, because some fields like t_ExamDayList_app, PK_Id and courseName are already in other casings, and a policy would break them. I'm leaving those names alone.

writeToParcel must refer to examDate. The Parcel write order stays the same, so the reader that depends on that order is unaffected. Kotlin callers that access ExamDate or the other old names, including the Parcel constructors, will need updating across the project. A test should deserialize a sample JSON with "ExamDate" and check that examDate is filled, then round-trip the object through a Parcel.